Lyric files that mix timestamp styles fail to load. A time tag with no fraction such as [00:04], a metadata tag such as [by:me] on a lyric line, or an unclosed tag should not break the whole file. Three-digit fractions such as [00:07.500] should mean milliseconds, not hundredths. Otherwise lines show at the wrong time or the lyric is lost.

The time-tag loop in LyricParser finds the closing ']' and then the ':' and '.' inside the tag. It then slices minutes, seconds and fraction on those positions without checking them. If a tag has no '.', as in [00:04] or [by:me], d is probably -1, and substring(p + 1, d) throws. A missing ']' or a missing ':' fails the same way, and I suspect that failure is what ends with the file being discarded. The fraction is always multiplied by 10, so [00:07.500] comes out as 12000 ms instead of 7500.

I want to stay inside the existing loop rather than switch to a regex. If there is no ']', I stop scanning. If there is no '.', I treat the fraction as empty and end the seconds at ']'. If there is no ':' before the fraction, the tag is not a time tag, so I skip it. [by:me] already drops out because parseInt on "by" gives a negative value. I still need to check that LyricUtils.parseInt returns 0 for an empty string and not a negative value, or bare [mm:ss] tags will be skipped. Exactly three fraction digits count as milliseconds. A test should load a file with "[00:00.00][by:me]One", "[00:04]Two" and "[00:07.500]Three", seek to 8000 ms, expect "Three" current with "Two" still present, and expect the file to survive.